Request codes for camera, gallery, crop, video recording and gallery video are bare numbers (1, 2, 10, 14, 15), duplicated between the launching utility and each activity that handles the result. If one side changes, results go silently unhandled. The codes should come from one shared definition, so that launching and handling stay in step across the app. This includes the task participation screen.

In the task participation activity, onActivityResult switches on literal request codes. It uses 14 for a recording made through cameraUtils, 2 for a gallery image passed to getAdaptationFilePath, and 15 for a gallery video. CameraUtils launches these intents with its own private constants. The two sides agree only by coincidence of value. I am moving CameraUtils onto the shared constants in PhotoInit, so this activity has to match on those same names: VERSION_RECORDING, PHOTO_REQUEST_GALLERY and VERSION_RECORDING_FILE. Otherwise the cases could drift from what is launched. Case 1 still uses a literal. It calls OriginalPhotography on the picture handle's file, so it is probably a camera result, but that needs a look before I rename it. The values are unchanged, so behaviour should stay the same. The null-data path for gallery images is still caught by the surrounding try, and the null check on data.getData() for video stays.

The same sweep covers EditDataActivity and ReplaceHeadActivity (1, 2 and 10), and HomeFragment and UpdateManager (13, plus the FileProvider authority). A test should launch each CameraUtils action and confirm that the matching case branch runs. It should also check that the PhotoInit constants keep distinct values, because a collision would break a switch.